The view lookups in the list adapters and recycler holders still cast each findViewById result to TextView, ImageView, CircleImageView and so on. These casts are redundant noise and show up as warnings. Remove them across the adapters and holders without changing how any view binds.

In AbstractAdapter's holder, getWidget lazily fills textView1, textView2, textView3, circleImageView and imageView from v, and only when each field is still null. Every lookup carries an explicit cast such as (TextView) or (CircleImageView). findViewById is generic in newer Android SDKs, so the target type can be inferred from the field being assigned, and the casts add nothing. Dropping them keeps the null checks and the ids exactly as they are. The same cleanup applies to the RecyclerView holders, including BookHolder, LectureRecentHolder, SayHolder, CftvHolder, LiveHolder and PhotoMHolder, so the style stays consistent.

One caveat matters. Without a cast, the compiler still inserts a check at the call site. If a layout id points at a different widget type, the failure stays at the assignment inside getWidget or the holder constructor, and it still happens at runtime. I should still confirm that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. No behaviour changes, so a build plus a quick scroll through the lists is enough to verify it.